The static field `NoEmbezzleDialog.defaultValue` has a vague name that does not say it holds flag bits. Its callers in the dialog's click listeners, including the orange/black color listener, should refer to it by a clearer, constant-style name so its purpose is obvious.

In `NoEmbezzleOrangeBlackListener.onClick`, both branches of the switch on `switching_field` read `NoEmbezzleDialog.defaultValue` into a local `n` that is never used. They then pass a parsed color to `submitReason`: "#FF000000" in the default branch and "#FFFB9D11" after case 0. The field is being renamed to `DEFAULT_FLAGS` in `NoEmbezzleDialog`. Once that happens, every reference here breaks unless it is updated. `NoEmbezzleColorListener` has the same reads and needs the same update, and other listeners probably do too.

I could drop the dead `n` reads entirely. That would change behavior if the read has class-initialization side effects, and it goes beyond a rename, so I'm keeping it a pure rename. The colors passed to `submitReason` stay exactly as they are. A test only needs to show that it compiles and that clicks still submit the same colors for each `switching_field` value.